The dosimeter overlay check reads the main-hand and off-hand items in two different styles. The off-hand check uses a pattern-bound LivingEntity, while the main-hand check does an instanceof test followed by an explicit cast. This noise makes the procedure harder to read. Both checks should read the same way without changing when the overlay shows.

Right now the procedure sets show to true if the off-hand item (m_21206_) or the main-hand item (m_21205_) is ZeroPointModItems.DOSIMETER. It falls back to the empty stack ItemStack.f_41583_ when the entity isn't a LivingEntity. The off-hand branch already binds _livEnt in the instanceof pattern. The main-hand branch repeats the type test and then casts with ((LivingEntity) entity). That cast is redundant and only clutters the line. It is part of a wider cleanup of needless casts across the mod.

I'll make the main-hand check use the same `entity instanceof LivingEntity _livEnt` pattern. Reusing the name _livEnt in the second conditional should be fine, because each pattern binding is scoped to its own ternary inside a separate if statement. The outcome doesn't change. A null or non-living entity still falls back to the empty stack, and either hand holding the dosimeter still returns true. A quick check should confirm that the main hand alone, the off hand alone, and neither hand give true, true and false.